On the resume visibility screen, the auto-selected-resume tooltip pops up again on every re-render while the detail section is shown. It should appear at most once per created view, so users aren't pestered with the same hint repeatedly.

Right now the render path in ResumeVisibilityFragment calls showAutoSelectedResumePopup whenever showDetail is true and isShowAutoSelectedResumePopup is set. Nothing ever clears that flag after it is set. The field's own comment admits this: every render that shows the detail section asks for the tooltip again for as long as the view lives. Any state update that triggers a render while the detail is visible therefore shows the popup again.

The simplest fix is to make the flag one-shot. I clear it right before calling showAutoSelectedResumePopup, inside the same check. Doing it there, rather than inside the popup function, keeps the guard and the reset together. The flag is read again from the arguments on each onViewCreated, so a newly created view can still show the tooltip once. I update the field comment to say so. A test should check that a second render with the detail shown does not ask for the popup again, and that a render with the detail hidden leaves the flag unchanged.